Screens that implement the shared result-callback interface do not agree on what its callbacks are called. The same data, error and request-lifecycle callbacks carry different names from screen to screen, and some screens list the interface's type arguments in a different order. The live list fragment should implement the interface's current callback set, with the correct base-fragment type arguments. That way it compiles against the shared contract, and its refresh and error handling behave as they do today.

LiveFragment extends BaseMVPFragment with only its presenter type. It implements ResultView<LiveRequestType, LiveListPresenter> through handleResponse, handleError, onRequestEnd and onRequestStart. handleResponse turns pull-to-refresh back on for every response before branching on the type. handleError clears `loading` and shows a toast. The two lifecycle hooks are empty. The interface is moving to a single callback set: onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. Other screens such as LiveListActivity, PointsDetailActivity and CommentDetailActivity are being aligned to it. With the old names, the @Override annotations here no longer match anything. The base fragment probably now takes the request type as a second argument, so the class header needs LiveListPresenter, LiveRequestType.

I rename the methods and leave their bodies alone. I don't add adapters or keep the old names as forwarding methods. onRequestEnd becomes onRequestFinished and onRequestStart becomes onLoadSuccess. Both are empty here, so this fragment's behaviour stays the same. Whether these hooks fire at start or at end still needs a look at the presenter side. A test should check three things: the fragment compiles against the interface, a response still re-enables pull-to-refresh, and an error still resets `loading` and shows the message.